The text-label widget is called `Message`, a name that says nothing about what it is and is easy to confuse with other message types. It is also imported from different packages in different places. The widget should get a clearer, consistent name under the `app.ui8` widget package used throughout the UI code. What users see must not change.

In the branch of `ResultCallback` that handles an outdated client version, the code builds a translated "please upgrade to X or higher" string. It wraps it in a `Message` built from `factory`, the text and the argument 1. It then places that widget, padded by 10, as the single child of the `EmptyPage` body. This file imports `Message` from `app.controls`, while `AdminPanel` and `ChatScreen` import it from `app.ui8`. I need to check whether these are one class or two before I point everything at the renamed `app.ui8` type. I'm renaming the class to `TypedLabel` in `app.ui8`, next to `TextLabel` and `PushButton`. That fits the other widgets better than keeping a generic name.

This is a pure rename, so the constructor arguments stay exactly the same, and so does the value 1, whose meaning is unclear. Every import, field type and constructor call elsewhere has to move too. The compiler should flag any I miss. A test should check that the outdated-version page still shows the upgrade text in the padded label.